The test for the poster screen's photo button only checks the label at the very end, after clicking through the whole cycle. If a single step shows the wrong label, the test can still pass. Each click should be checked against the label that ought to appear next.

Right now thePhotoButtonCyclesThroughThePhotos clicks "No photo", "Photo 1 of 2" and "Photo 2 of 2" in turn. After the loop it makes one assertion: that the screen shows "  No photo". Two things slip past that. If an intermediate click lands on the wrong state, the final assert may still hold. And because "click" goes by label, a click on a missing label probably just fails to find a button and doesn't surface as a failure. The Console's run is being changed so that any "Error: " in the printed output fails the test, which helps with that second gap, but the ordering still isn't pinned.

I'll make the expected sequence a list that wraps back to "No photo". Then I'll walk through it pairwise: click label i-1, then assert that the screen contains label i as its own line. I'm keeping the two-space indent and the trailing newline so "Photo 1 of 2" can't match inside some other text. Each assertion message is the expected label, so a failure says which step broke. The final wrap-around check is now just the last iteration rather than a separate assertion.